User avatars are loaded through a circle-crop transformation class whose name, a_2, says nothing about what it does. The same unclear class name shows up wherever circular images are shown, such as the logo view. The transformation should carry a descriptive name so readers and maintainers can tell it crops images to a circle.

In User, the avatar loader uses Glide's requestManager in both branches. When the URL is null or empty it loads R.drawable.nophoto; otherwise it loads the URL with nophoto as the placeholder. Both branches pass a one-element Transformation array holding new a_2(context), then call dontAnimate before into(imageView). From how it is used, a_2 is plainly the circular crop, but the name hides that. LogoImageView builds the same transformation using a fully qualified name. I am going with CropCircleTransformation, the conventional name for this transformation in the jp.wasabeef package, rather than wrapping a_2 in a local alias, which would just add a second name for the same thing.

The class declaration itself has to be renamed too, along with every caller. Beyond User and LogoImageView, I need a project-wide search for any other a_2 references, or the build breaks. Behaviour must not change: same placeholder, same dontAnimate, same circular output. A check that avatars still render circular for both the empty-URL and real-URL paths is enough.